Fragment classes still cast the results of adapter getItem calls and of newFragment calls to the exact type already known. This clutters the code and hides the typed API. Drop these redundant casts so the calls read cleanly and the compiler checks the types.

In GradedCourseFragment, the level list click handler casts indexAdapter.getItem(position) to ClassLevelInfo.LevelItem. The upgrade-condition click casts newFragment(getActivity(), GradedUpgradeConditionFragment.class) to GradedUpgradeConditionFragment. Both casts only make sense if those methods return a general type. The same pattern shows up in several sibling fragments: SasGradeListFragment, CartoonFragment, GradedCampFragment and others. So this is probably a typed newFragment together with typed adapter getItem methods, and the casts are now just noise. I should still confirm that indexAdapter's getItem returns LevelItem and that newFragment's return type comes from the class argument. If either one does not, removing the cast will not compile.

The fix is just to drop the casts. Keeping them would be harmless, but it would hide whether the typing really holds. The behaviour stays the same: the isExperience check, the level <= userLevel gate and showFragment are all untouched. A compile is the main check. A quick click-through of level selection and the upgrade screen confirms nothing else moved.